The JSON parsing code drives its JsonParser through one-letter calls like a(), b(), f() and m(). These names say nothing about what they do, and the same operations use different letters in different parsers. That makes these parsers hard to read, review and debug. The visibility-control parser should use the parser's descriptive method names, with identical parsing behaviour.

Today parseVisibilityControl checks the current token with a(), skips with f(), advances with b() and reads the field name with m(). If the first token is not START_OBJECT it skips and returns 0. Otherwise it loops until END_OBJECT and reads each field name. It steps onto the value and, for non-null values with a non-null name, switches on the name's hash code. The case for -1370794048 is one of the cases. Fields it does not know are skipped. The related parsers spell these same steps with other letters, such as h(), g(), c() and j(). So one operation goes by different letters from file to file, and that is the real readability problem. I map each call by its role: a() is getCurrentToken, b() is nextToken, m() is getCurrentName and f() is skipChildren.

I am keeping this a pure rename. The hash-code switch, the slot comments and the DeserializerHelpers.a call stay as they are, because renaming helpers is a separate concern. I still need to confirm that JsonParser exposes these descriptive methods with the same semantics. The sibling parsers get the same treatment. A test should pin down four things: non-object input yields 0, null values leave offsets at 0, unknown fields are skipped without breaking the stream, and known fields produce the same flatbuffer as before.